In the button-building loop of DevMotorAndroidActivity, the flag that tracks whether the next button should take focus is named `lol`, which says nothing about its purpose. Give it a descriptive name, with its comments to match, so the focus logic reads clearly. Behaviour stays unchanged.

Inside the loop that creates buttons for `links`, a boolean is set to true when a button's link equals `id_previous` (and `id_previous` isn't -1). On the next iteration, if the flag is set, that following button calls `requestFocus()`, and the flag is reset to false at every iteration. Because the matching button also requests focus, the later request wins and the button after the match ends up focused when there is one. The logic is fine, but the variable is called `lol`, which forces the reader to reverse-engineer its meaning from the surrounding comment.

I'm renaming it to `focusNext`, which states exactly what it signals. I'm also updating the explanatory comment and the French reset comment ("On remet le lol à false") so they refer to the new name. The scope is just this method's local, so nothing else needs to change. It's a pure rename with no behavioural edge cases. Any existing focus test should still pass: the button after the `id_previous` match gets focus, and when the match is the last button, it keeps focus itself.